When the search user tab's view is rebuilt, for example after switching away and back, the list comes up empty even though an adapter with results already exists. A refresh can also ask for a later page instead of the first. Rebuilt tabs should show their existing results, and a refresh should always start from page one.

In SearchUserNewFragment's view setup I create a fresh layout manager and fetch the load-more footer from recyclerSearch. I never give the new recycler the userAdapter the fragment still holds. When the view is destroyed and recreated while the fragment instance survives, the adapter and its data outlive the view, but the new recycler has no adapter. It shows nothing until something rebinds it. I could rebuild the adapter every time, but that throws away loaded rows. So if userAdapter is non-null, I attach it with setIAdapter right after getting the footer. The null check covers the first creation, before the adapter exists. The sibling user and video search fragments get the same guard.

The refresh path checks swipe and then calls getUserDate. It never resets pageUser, so after some load-more calls a pull-to-refresh or a keyword change probably asks for a later page. I set pageUser to 1 before the spinner starts. The reset happens after the swipe null check, so an early call before binding still returns untouched. A test should recreate the view and see the old rows still there. It should also load more, then refresh, and check that page 1 is requested.